The news screens are being brought over to Java-side composables: a list of articles, each showing its image, title and date, plus an ad banner. Today the shared compose helper class offers only a way to turn a modifier into focusable content. Building those layouts still needs clipping, spacers, row weights, padding (uniform, horizontal/vertical, per side), tracked composable lambdas and image drawing. The same helper class should provide them. Defaulted arguments should behave as Compose's own defaults do, so every screen renders its images and padding the same way.

Right now ComposeUtils only exposes toFocusableContent, which hands the modifier straight to g0_2.q0. The screen code I am writing needs several more building blocks. Most already exist as static functions on screens.j1_2, whose names (f0, d0, S, j1, O0, P0, R0) are unclear. Rather than have each composable call those directly, I want thin named wrappers here, each with a doc line giving the Compose call it corresponds to. composableLambda, clip, spacer, weight and padding simply delegate with their arguments unchanged.

The callers pass Kotlin-style default masks, so each wrapper has to handle the mask in a consistent way. For padding with horizontal and vertical values, P0 takes only the two floats, so the wrapper must apply the mask itself: bit 1 zeroes horizontal and bit 2 zeroes vertical. For the per-side padding, R0 already accepts the mask, so I pass it through and trust R0 to default sides 1, 2, 4 and 8 to zero. That is probably right, but it still needs a look.

Image is the awkward one. I call androidx.compose.foundation.ImageKt.Image directly instead of going through another helper. That means unwrapping the modifier with u0.o_2.real, the composer with j0.a0_2.real and the content scale through its real field. The alignment arrives as an untyped object wrapped in j0.Values.Held. Bit 8, or a null alignment, falls back to Alignment.Center. Bit 0x20 forces an alpha of 1 and bit 0x40 drops the colour filter. Because every default is resolved before the call, I pass 0 for both of Image's own changed and default arguments. The caller's changed value is therefore not forwarded, which costs some skipping but not correctness.

Alongside this, the article model needs @JvmField on title, imageUrl and date so Java code can read them as fields. ResourceLookup gains a few composer helpers, a new modifiers.ModifierUtils covers clickable, background, rotate and text-field colours, and ScreensKt gets a showAdBanner overload that takes config ad metadata and loads only Google ads. A test should pin down the mask handling. In the horizontal/vertical padding, each mask bit must zero its axis. In image, a null alignment or bit 8 must give Center, bit 0x20 must give alpha 1 and bit 0x40 must give a null filter, while unmasked values pass through unchanged.